On the dashboard, the green online dot that should appear on a member's tile once their picture loads can end up on the wrong tile, or on none, so the popular strip and the who's-online rows misreport who is online. Each tile should show its own dot.

In the dashboard adapter's row-building loop, I already copy the per-tile values the image-load callback needs into finals: `online` and `column`. The callback's `onLoadingComplete` then shows child 2 of the tile's view, but it reaches that tile through `holder` itself. `holder` is probably reassigned as rows are built or recycled. The load finishes asynchronously, so by then `holder` may point at a different row's ViewHolder, and the dot lands on another row's tile at the same column. I need to check how `holder` is declared.

The fix that matches the existing pattern is to capture the current row's holder in a final local, `rowHolder`, next to `online` and `column`, and use it in the callback. I considered looking up the view again from the adapter's data, but that is heavier and adds nothing. Tiles for offline members must still stay dot-free, and empty tiles stay empty.

A test should build the dashboard from seeded members, some online and some not, let the image loads settle, and check every tile in the strip and in the rows. It should also check that tapping a tile opens the right profile.